The ad-click and ad-loading code carries needless ceremony. There are single-use locals that only hold a value passed straight on, fully qualified `Utils` calls, and raw SDK numbers. This makes simple flows harder to read. Tidy it so each step reads directly, with no change in behaviour.

In the classId 0 branch of RewardedAdOrBackClickListener, the code stores activity.popupWindow in a local only to dismiss it. It builds an AdRequest.Builder into one local and the request into another, then passes that request to RewardedAd.load. None of these locals is used again. I can inline all three: dismiss through activity.popupWindow?.dismiss(), and build the request inline in the load call. The order stays the same. The popup is dismissed first, then showLoading runs, then the load starts with MainActivityLoadRewardedCallback. The safe call still covers a null popup. I'm not restructuring the branch or merging it with the else path, because that is a behaviour-level change and this is only a readability pass.

The same cleanup goes across the ad listeners, DeepLinkAdCheck, ProxyActivity and the VPN state observer. There I drop the fully qualified Utils prefix and the AdmobManager alias. I also swap the SDK 33 and 26 literals in TunService for TIRAMISU and O. Dropping the prefix only works if Utils resolves to the same util class in each file, so the imports still need a look. A quick test should confirm three things: the popup is dismissed, the loading overlay appears, and a rewarded load starts with the right ad unit.